The timeline views place their origin and destination icons through a static DrawableUtils helper object. Other icon helpers are used as top-level functions imported from app.util. The icon positioning should follow that same style, so the timeline code reads consistently and drops its dependency on the DrawableUtils object.

Today GetQuoteTimelineView and BaseTimelineLayout each call DrawableUtils.centerDrawable twice, once for the origin icon and once for the destination icon. The drawable, the x position and the row's vertical centre are passed in. The vertical centre is computed differently in the two views. GetQuoteTimelineView uses top plus half the height. BaseTimelineLayout uses centerY(). Neighbouring helpers such as toRect and isRtl are already top-level extension-style functions in app.util. I want a top-level positionIcon with the same arguments. Then I swap the import and the four call sites and leave the geometry untouched.

The icons may be null, so the new function has to accept a nullable drawable and do nothing for null, as the calls pass originIcon and destinationIcon directly. The iconRadius fallback to 0 stays as it is. I still need to find every other caller of DrawableUtils before deciding whether the object can go away. A small test should confirm that positionIcon centres the bounds on the given point and tolerates null.